Activity-result handlers across the app compare the result code against a bare -1 and lean on comments to explain that this means "OK". The magic number is easy to misread or mistype. Each check should read as the platform's named success code, with behaviour unchanged.

In TaggedDispatcher3, two result callbacks compare the result code to a literal -1. One reads the created voice id from "extra_created_voice_id". The other handles URIs and calls onPickFailed on any other outcome. A comment has to explain that -1 is Activity.RESULT_OK. The same pattern repeats in many sibling handlers: dispatchers, callback adapters, the photo picker contract and refresh listeners. So I'll make the same change everywhere rather than in this one file. Referencing Activity.RESULT_OK needs an import of android.app.Activity in each file that lacks it. In the Java files that use it, a static import would hide where the constant comes from, so I'll import the class.

RESULT_OK is a compile-time constant equal to -1, so the generated comparison and the control flow stay identical. Non-OK codes, null intents and the Integer.MIN_VALUE missing-id case all behave as before. The comments that say "-1 is Activity.RESULT_OK" become partly redundant, but I'll leave their explanations of the edge cases. Existing tests for these callbacks should keep passing. Any test that checks the OK path versus a cancelled result should still pass.